Placing an iPod item whose damage is 16 to 31, or the special damage 32, gives IpodBlock a metadata of 16 or more. Block metadata only holds 0..15, so the placed block ends up with the wrong variant. Placement should keep each block's metadata within 0..15, and breaking the block should give back the same item damage.

Right now the placement code in IpodItem passes the raw item damage as metadata. When damage is 16 to 31 and not 32, it calls func_147465_d with IpodBlock and damageIpod, then takes one item from the stack. When damage is 32, it places IpodBlock with damageIpod - 1, which is 31, and takes nothing. Metadata only stores 0..15, so every one of those values is out of range. Damage 0..15 goes to IpodBlock1 and is already fine.

The item damage range is split in two: IpodBlock1 covers 0..15 and IpodBlock covers 16..31. So for IpodBlock the metadata should be the damage minus 16. For the 32 case that means damageIpod - 1 - 16, which is 15. I'm keeping the existing arithmetic and subtracting the offset, so the link back to damage 31 stays obvious. I'll also rewrite the comment to describe this mapping.

This relies on IpodBlock adding 16 back when it drops, so that metadata 15 breaks into damage 31. That drop code probably still needs a look. A test should place damages 16, 31 and 32 and check that the metadata comes out as 0, 15 and 15. It should also check that breaking the block returns the original damage, and that damage 32 still uses up nothing.